The camera setup class has misspelled constants for the 2D camera's viewport size. They read "OTHERGRAPHIC" where "ORTHOGRAPHIC" is meant. This makes them harder to search for and easy to misread next to OrthographicCamera. The names should be corrected without changing the 800 by 480 viewport or any camera behaviour. This is part of a wider cleanup of unclear names.

In Cam, the private static final ints OTHERGRAPHIC_HEIGHT (480) and OTHERGRAPHIC_WIDTH (800) set twoDCam.viewportHeight and viewportWidth in init(). The camera is then centred so world (0,0) sits at the bottom-left. The values are correct and only the spelling is wrong. This is the same kind of fix as the other renames going in alongside it, such as pooltablereen becoming pooltablegreen, arg0/arg1 parameters getting real names, and reset1 becoming disposeLater.

I'm renaming the constants to ORTHOGRAPHIC_HEIGHT and ORTHOGRAPHIC_WIDTH in place and keeping the literals as they are. Both constants are private, so the only uses to update are the two assignments in init(). Nothing outside the class can break. No behaviour changes, so no new test is needed. Compiling the class and seeing that the 2D viewport is still 800 by 480 is enough.